OauthFragmentInjector13 still reads dialogFactory, appViewState, permissionQueueUseCase and viewStateManager through the component's old descriptive provider fields. The app component now exposes those bindings under other field names, so this injector needs to match the rest of the fragment injectors and keep compiling and wiring correctly.

This injector already pulls most dependencies through the component's current field names, such as networkClientG0, viewModelMapW2, pttRecordF1, userStoreK0, audioZ0 and messageFactoryC3. Four lines still use the old names: dialogFactoryProvider, viewStateManagerProvider (used twice) and permissionQueueUseCaseProvider. The sibling injectors, ContactListFragmentInjector11 and LegalNoticesInjector5 among them, are moving from those names to pttRouterK1, pttChannelD1 and pttQueueN1. If those old fields are no longer on the component, this file probably stops compiling. So I point the four lines at the same new fields the siblings use, and I leave the other assignments and their order untouched.

appViewState and viewStateManager keep using one provider, pttChannelD1, with two separate get() calls. Whether both fields end up holding the same instance depends on that provider's scope, which still needs a look. A test should check that each field of OauthFragment gets a non-null object of the right type. It should also check that appViewState and viewStateManager follow pttChannelD1's scoping.